The list presenters each name the same "load a page" entry point differently. Some use refresh(boolean) and detail loaders use requestData, while related hooks vary too. The name refresh is misleading because it also drives load-more when passed false. We want one consistently named entry point across all list presenters and their callers, with the same loading behaviour as before.

In CommonMineVideoFrag there are three places that set up MineVideoListPresenter and then call reset() followed by refresh(true) to load the first page: the enter-fragment path, the first-enter path, and the type 77 handler. The method in MineVideoListPresenter and across the DedupList and BaseListView subclasses is being renamed to loadData(boolean), which keeps the same argument meaning: true restarts from the first page and false loads more. After the rename, the old refresh(true) call here would probably stop compiling, or end up pointing at something else. So each call site becomes loadData(true), and the reset() call before it, plus setTab(emptyTypeIndex) in the two enter paths, stay as they are.

I'm renaming rather than adding a loadData that forwards to refresh. A forwarding method would leave two names for one operation, and that is exactly the inconsistency this work is meant to remove. Every other caller of refresh on these presenters, including subclasses that call super.refresh, still needs checking. A test should check that entering the fragment, and a type 77 event, still reset the presenter and request "/content/myVideoList" from the first page.